Calling a SOAP web service whose parameter values hold non-ASCII text, such as accented letters or symbols like ©, sends those characters as HTML named entities. Those entities are not defined in XML, so the service may reject or misread them. The values should arrive as written.

For a service whose type is WEBSERVICE, the provider builds the SOAP envelope by concatenating strings. Each field of params becomes an element, and its text goes through HtmlUtils.htmlEscape with the single-argument form. That overload escapes for a Latin-1 style default encoding. So besides the markup characters, it turns characters that have an HTML named reference into forms like &eacute; or &copy;. XML knows only a handful of predefined entities, so these make the SOAP body ill-formed or change the value.

The narrowest fix is to pass "UTF-8" as the encoding. Then only the characters XML needs escaped (the angle brackets, ampersand and quotes) are replaced, and every other character stays literal. I could swap in a proper XML escaper or build the envelope with a DOM, but that is a larger rewrite for the same result. The literal characters only arrive intact if the request body is sent as UTF-8 and labelled that way, so the code that posts the envelope still needs a look. A test should send a value with an accented letter and an ampersand. It should assert that the envelope keeps the letter literal and still escapes the ampersand.